The ad module's tests check the wrong things. One looks up the ad service under its lookup key and asks it whether ads are ready. The other counts splashes in the ad manager. Neither follows what a user actually sees. We want a test that starts the ad module the way app start does, then renders the home feed's ad slot when the ad SDK returns nothing, and confirms the slot is hidden and takes no space. Today an empty gap in the feed could slip through even though the service tests pass.

Right now the test registers AdModuleInit through ModuleManager.registerModuleByName. It then fetches TopOnAdService from ServiceLocator and checks three things: that the service is an AdService, that isTopOnAdReady returns false for 0 and 7, and that getHomeFlowAd is null. A second test calls AdManager.INSTANCE.addCount twice and checks isTimesLimit for a couple of launch types. All of this checks the service's surface and a counter. Nothing checks the part a user would notice, which is whether the home feed's ad slot collapses when there is no ad to show.

I want one test that runs from module registration all the way to a rendered slot. The flow: register the ad module by name as app start does, idle the main looper so any posted startup work runs (probably the service's request to the SDK for the info-flow ad), then build a HomeTopAdModule with an empty HomeModuleBaseListData and a no-op callback that returns Unit.INSTANCE. I create its view holder inside a plain FrameLayout, cast it to CommonViewHolder and bind position 0. This reaches the service the same way the feed does, through the slot, not through ServiceLocator. So if the module's wiring and the slot's lookup ever disagree on the key, the test will fail.

The setup needs more than it does now. The slot inflates views and probably reads app-level context, so I call AppInfo.releaseCore on the Robolectric application and set BaseApp.gContext to that application before ServiceCenter.initialize(false). ReportService stays registered with MeFragmentTest.Reports, as it is now. This is close to what the new share dialog test does, though that test initializes ServiceCenter before setting BaseApp.gContext and also sets ScreenUtils' context provider. I also need R from the home module to find rootLayout, plus shadowOf and Looper for the idle.

What the test should pin down: slot.getTopOnAd() is null, the view with id rootLayout is View.GONE, and its layout params height is 0. Checking visibility alone isn't enough, because a view that is GONE can still leave a sized gap if the holder keeps a fixed height in the RecyclerView. The zero height is what "takes no space" means. The getItemViewType(0) call matters too. The slot must produce its real ad layout, not some fallback type, or the rootLayout lookup would test the wrong view.

I'm dropping the splash-count test and the isTopOnAdReady checks. The new test covers the home-flow path from start to finish, and the splash limit logic in AdManager is separate behaviour. If that still needs coverage, it should probably live near AdManager rather than in a test about module startup. I still need to confirm the slot's null-ad branch really sets both GONE and a zero height, not only one of them. I also need to check whether the looper idle is actually required or just harmless.